Network calls across the app build their parameter maps and send their requests through helpers named kotlinx.coroutines.c0_2.l() and c0_2.i(...). Those names say nothing about their purpose, and the package suggests a coroutine library rather than our HTTP layer. Anyone reading the noble hide, renew and upgrade actions, or the bet-history, withdrawal, auth or message screens, has to guess what those calls do. The request helpers should live under a clear API name that describes them. Callers should read plainly. Request behaviour must not change.

In NobleActionPresenter, the hide, renew and upgrade actions each follow the same sequence. They build a URL with UrlBuilder.build, get a fresh HashMap from c0_2.l(), and fill in "uid" and the hide flags, or "levelId". Then they post with c0_2.i("", url, params, callback). The mechanics work. The trouble is the naming: a class called c0_2 in kotlinx.coroutines is really our request entry point, so every call site is opaque. Many other classes use c0_2 as well, including RefreshTask, LotteryBetFragment, BetHistoryDialogFragment, MoneyOutActivity, AuthActivity, GiftInfoDialog, DialogResourceIds, ExchangeFragment and MessageHost.

I'll point callers at ApiConfig in the api package, using newParams() for the fresh map and request(...) for the send. The arguments and their order stay the same: an empty first string, the URL, the map and the callback. That keeps each call site a straight substitution. Putting a thin wrapper over c0_2 would leave the confusing name in place. Renaming only inside this file would leave the two spellings mixed across the codebase. So every caller moves together, including files beyond the ones listed, and each import of kotlinx.coroutines.c0_2 becomes api.ApiConfig. Whether c0_2 itself can then go away, or has callers I haven't moved yet, still needs checking.

Because this is only a rename, the risk is that the behaviour drifts. newParams() must still return a new, mutable map on every call, since callers put keys into it straight away. request(...) must reach the same endpoint with the same callback dispatch. A test should post each noble action through request with a stubbed transport. It should check the path, the exact parameter keys and values, such as levelId as an Integer and the echoed hide flags, and that the callback fires.